The server-side ImageRepository interface keeps its own hand-written list of twelve document calls (listByWorkorder, deleteImage, getThumbnail and so on). Those calls are meant to be the same ones the client's DocumentRepository contract already describes, but under different names. Because there are two separate declarations of one contract, they can drift apart, and readers have to match calls up by hand. The server interface should be exactly the client's document contract, with DocumentGateway answering under those names. Each call should still reach the same DocumentOperations method it reaches today, and exceptions and returned arrays should behave as they do now.

Right now ImageRepository declares twelve methods of its own. DocumentGateway implements each one as a one-line delegation to DocumentOperations. For example, listByWorkorder goes to getDocumentsByBuilding, getImageContent goes to getDocumentPreview, and getThumbnail goes to getDocumentContent. The void and boolean calls declare DataAccessException, and the javadoc says that exception passes through unchanged. The javadoc also says the byte arrays come back without being copied. The trouble is not what the delegations do. It is that the server contract is a second copy of the client's DocumentRepository under other names. Several sibling server interfaces are being collapsed the same way, including ServerAttachmentService, ChargeService, ServerCategoryService and JournalTableSource.

I am making ImageRepository an empty interface that extends DocumentRepository. I could instead keep the old names and add an adapter, or keep both declarations and copy one from the other. Either way the duplication that causes the drift would stay, so I will rename the gateway's methods to the DocumentRepository names instead. The pairing is by position, in declaration order. That gives getDocumentsByParent, getDocumentsByType and getDocumentsByStatus for the three lookups by int, then archiveDocument, restoreDocument and purgeDocument, and so on down to getDocumentThumbnail. Each method body keeps its existing DocumentOperations call. I do not touch which service method each call reaches.

The signatures have to match DocumentRepository exactly. That covers the Vector<Image2> and byte[] return types, the single int, the two-int range and the Image2 parameters, and the throws clauses. If DocumentRepository declares the exceptions differently, the build will show it, and that needs a look. Both javadoc blocks name methods, so they have to refer to archiveDocument, restoreDocument, purgeDocument and getDocumentThumbnail. Anything on the server that calls the old names directly still needs checking, and so does ServiceBindingModule's binding of DocumentGateway. The old names stop existing once ImageRepository no longer declares them.

A test should check three things. First, that DocumentGateway can be used as a DocumentRepository. Second, that each renamed method reaches the same DocumentOperations method, with the same arguments, as its old counterpart did. Third, that a DataAccessException thrown by the service comes out unchanged. The test should also check that getDocumentBytes and getDocumentThumbnail return the very array the service produced, not a copy.